The retry button on the search screen's offline state does not work with the reworked SearchActivity. It still calls a connectivity helper and a results loader the activity no longer uses. Tapping it while online should show the progress bar and fetch results again. Tapping it while offline should hide the bar and load nothing.

Today ProgressVisibilityClickListener checks AppUtils.isOffline(context). When offline it hides progress bar 2131362352 (GONE, 8). Otherwise it makes the bar visible (0) and calls activity.loadSearchResults(false). SearchActivity now loads through an inner SearchResultLoadTask. The sibling listeners, SearchEditorActionListener and SearchClearClickListener, have moved to AppUtils.isNetworkConnected. This listener should follow the same pattern, so the retry path and the editor-action path start the same request. I flip the branch condition to !isNetworkConnected(context) so the offline branch stays first and the behaviour does not change. I keep the literal view id and the visibility ints rather than tidying them here.

The old loader took a false argument. Its meaning is unclear, and the task's execute() takes none, so any paging or reset it implied probably needs a look in SearchResultLoadTask. I also need to check that SearchResultLoadTask can be reached as an inner class from Java.

A test should confirm that a tap while disconnected leaves the bar GONE and starts no task, and that a tap while connected shows the bar and starts exactly one load.